The type-data setup in this delegate wrapper is full of noise. Every call to createParameterInfo wraps its result in a (ParameterInfo) cast and wraps plain integer literals in (int) casts, even though the values are already of those types. This makes the BeginInvoke, EndInvoke and Invoke metadata tables hard to read and review. The same pattern runs through sibling handler classes. I want these entries cleaned up with no change to the metadata they produce.

Right now the BeginInvoke, EndInvoke and Invoke branches each build a MethodData array through CreateMethodData. The ParameterInfo entries come from createParameterInfo, and each call carries a (ParameterInfo) cast on the result and (int) casts on the position and flag arguments, such as (int)1 and (int)0. An int literal cast to int does nothing. If createParameterInfo already returns a ParameterInfo, which is probably true given how the sibling handler classes call it without a cast, then the outer cast does nothing either. The casts add visual clutter and nothing else.

I am only dropping those redundant casts. The argument order stays the same, as do the slot numbers and the trailing values passed to CreateMethodData. I am leaving the (ParameterInfo)null placeholders in the EndInvoke and Invoke arrays alone. They mark the empty return slot, and some other files in this set keep that form too. Rewriting the null entries, or reformatting the whole array literal, would widen the change for no gain. The other delegate wrappers get the same treatment so the style stays consistent. That includes the data[(int) 0] indexing and the addTypeData arguments in those files.

There is no behaviour to change, so the check is simply that the code still compiles without overload ambiguity. A test or comparison should confirm that each method's parameter names, type strings and positions are unchanged. For BeginInvoke, that means IAsyncResult at 0, control at 1, callback at 2 and object at 3. The return-slot nulls should still be in place.